The course-tab callback registration uses a bare 0 for the 未上 ("not gone") tab. FragmentCourse's course-type handling relies on the same literals. The magic numbers make it easy for the tab fragment and FragmentCourse to drift apart. Each tab's type should be referred to by name, so the mapping stays consistent and readable.

Right now Fragment_RBnot calls FragmentCourse.onRegisterCallback(this, 0) in onResume and FragmentCourse.unRegisterCallback(0) in onDestroy. On the FragmentCourse side, 0 also means "notGo" in getType and 1 means "went". The static courseType starts at 0 and is reset to 0 in onDestroy. Nothing ties these literals together, so a typo or renumbering would quietly register the tab under the wrong type. A refresh would then load the wrong courseState.

FragmentCourse now has named constants, MYCOURSE_TYPE_NOTGO and MYCOURSE_TYPE_WENT. I use MYCOURSE_TYPE_NOTGO here in both the register and unregister calls so they always match the key getType switches on. I'm not adding a separate local constant in this fragment, because the owner of the mapping should define it. The other tab fragment, probably the one for "went", also needs its literal 1 replaced; that still needs a look. Behaviour should be unchanged only if MYCOURSE_TYPE_NOTGO still equals 0. A test should pin that registering this tab and refreshing still requests courseState "notGo".